The ZBLS4_5Activity game screen does not compile against OkGo as used in the project. Its game-loading request calls methods named `a` and `b` with a parameter type `d`, which do not match OkGo's API. Its view IDs are imported from a `ResourceIds.Id` holder rather than the app's generated R class. The activity should load the game series data the same way the other migrated game activities do: close on any load failure, and keep the existing success handling unchanged.

Right now `loadGame` builds an OkGo `GetRequest` correctly, then calls `request.a(context)` where it means to tag the request, and `request.a(callback)` where it means to execute it. The anonymous `JsonCallbackWithLoading` overrides `a(d response)` and `b(d response)`. None of these names or the type `d` exist in OkGo's request or callback API, so nothing binds. Even if the code compiled, the success and error bodies would never run as OkGo callbacks. The fix is to use OkGo's real names. That means `tag(context)` on the request and `execute(...)` to send it. The handlers become `onSuccess(com.lzy.okgo.model.Response)` and `onError(com.lzy.okgo.model.Response)`. The sibling activities ZMB2_3 and ZMB4_5 are being moved onto the same `onSuccess`/`onError` shapes, so this keeps them consistent. I'm leaving the handler bodies alone: the null-guarded `response.body()` cast to `GameListResponse2`, and the error path that shows `ToastUtils.showErrorMessage(2)` and finishes the activity.

The view-ID import also switches from `ResourceIds.Id` to `com.example.administrator.game.mitv.R.id`. I still need to confirm that every `id.*` name used in this file exists in the generated R class. Some sibling activities had ID names that differed from their layouts. I'm using the raw `Response` type rather than making it generic, because the body is already cast explicitly. To test it, load a valid game id and check that `gameBean` gets populated and the screen renders. Then force a network or server failure and check that the toast appears and the activity finishes.